Browsing ads fails badly on slightly imperfect data. A single ad with an empty or non-numeric view count makes the whole list disappear. An ad with no images produces an image address that is just the bare base URL. When the response cannot be read, the loader simply vanishes with no explanation. With no connection, the loading indicator is not hidden. The wanted outcome: missing view counts count as zero, empty image names stay empty, unreadable responses tell the user to try again, and offline the indicator is hidden. The same fixes apply across the other ad-listing screens.

In `searchurl()`, a missing network today only produces the "Please Connect to Internet" toast. `loadingIndicator` is left alone, so the user can be left looking at a spinner with nothing behind it. Once the response arrives, the payload is Base64-decoded and then decrypted with `AES256JNCryptor`. A Base64 failure lands in the outer `catch (Exception ex)`, which prints the trace and hides the indicator but says nothing to the user.

The view count is the sharpest problem. `Integer.parseInt(jb.optString("view_count"))` throws `NumberFormatException` for an empty or non-numeric value. That is not a `JSONException`, so the per-ad catch skips it and it escapes to the outer catch, dropping every ad, not just the bad one. I could wrap `parseInt` in its own try/catch. But `jb.optInt("view_count")` already returns 0 when the value is missing or unparseable, which is exactly the meaning I want, and it keeps the line as short as its neighbours. A decimal string is probably truncated rather than rejected, which is acceptable for a view counter.

For images, `images.split(",")` always gives at least one element, and an empty field gives a single empty string. Prefixing `Globals.baseAddImageurl` onto that produces a URL pointing at the image directory itself, which the image loader will try to fetch. Dropping empty names entirely is the other option the loop suggests. However, the comment promises at least one entry, and code that reads the first image probably relies on that. So I keep the entry but leave it as an empty string, and prefix only non-empty names. The same rule covers an empty name in the middle, such as `"a.jpg,,b.jpg"`. Java's `split` discards trailing empties, so a trailing comma adds nothing.

The outer catch gets an "error, try again" long toast after hiding the indicator, so a corrupt payload is no longer silent. I also correct the comment above the Base64 decode to describe which catch reports to the user. The same pattern of `parseInt`, the bare-prefix image URL and the silent catches exists in `HomeSearch`, `AllCategories` and `CategoriesInList`, and each needs the matching edits. I should keep the comments there in sync, and check any remaining listing screens for the same code.

Tests should pin down several cases. A `view_count` of `""`, `"abc"` or absent yields 0, and `"12"` yields 12. An `images` value of `""` gives one empty entry, and `"a.jpg,b.jpg"` gives two prefixed URLs. One ad with a bad view count no longer empties the list. With the network unavailable, the indicator is hidden and the toast appears. An invalid Base64 payload hides the indicator and shows the retry message.